Every screen that reads picked photos from the image picker's result does so under its own copy of the literal extra key "imgs". If the picker ever changes that key, each screen silently gets null and drops the user's photos. The key should be defined once and shared by all callers.

In RegisterHealthyActivity's onActivityResult, when the result is RESULT_OK for UPLOAD_HEALTHY_CODE, I read the picked paths with data.getStringArrayListExtra("imgs") and use only the first one. The same hard-coded string appears in the bank, ID-card, healthy-certificate, feedback, evaluation and avatar screens. A typo or rename in any one of them would quietly break that screen, because a missing extra just comes back as null.

I'll point each read at a shared Const.PIC_KEY in base_library's consts package, which all these activities already depend on. I prefer that over a per-module constant, so there is a single source of truth. HeadActivity reads the list through getSerializableExtra instead of getStringArrayListExtra. Only its key changes, not how it reads. The picker side that puts the extra probably has to use the same constant, and I still need to check that. The constant's value must stay "imgs", or every reader breaks at once. A useful test would pick one image and assert that the first path reaches the upload flow.